The short-message helper on d_2 is called F0 when it takes a string and E0 when it takes a string resource id. Across the create screens, result actions, list-item menus, settings, rate dialogs and the base activity, every "show a toast" call goes through one of these two names. Neither name says what it does, so readers have to look up the helper to know a toast appears. The helper should be callable under a descriptive name, the same for both the string and resource-id forms, and every caller should use it. Behaviour must not change.

In this click handler, the create/edit flow calls com.bumptech.glide.d_2.F0 with the activity and a resolved string. It does this once when the input text is empty, using R.string.qr_input_value, and then returns. It also does it in each of the five social-content update branches, using R.string.update_successful, just before activity.finishSlideOut(). The other call sites follow the same pattern. Some pass a String to F0 and others pass an @StringRes int to E0, for example R.string.Thank_for_rate and R.string.wifi_not_found. The only problem is readability. Nothing about F0 or E0 says "toast", and having two names for what is really one operation with two overloads adds noise.

I'll give both helpers on d_2 a single name, showToast, overloaded on the argument type. The string form and the resource-id form then read the same at every call site. I'm not introducing a new wrapper that forwards to F0 and E0. That would leave the old opaque names in place and give two paths to the same behaviour. I'm also not routing everything through BaseActivity.showToast(String). That only works where an activity is in hand, and several callers have only a Context: h_2, the recycler view contexts in MultiRoleHolder, and requireContext() in ScanFragment. The existing BaseActivity.showToast(String) body simply becomes a call to d_2.showToast(this, message). The instance method on the activity and the static helper on d_2 don't clash.

In this file the change is purely mechanical. The same string resources are passed, the empty-input check still returns before any navigation or view-model update, and the update branches still call onContentChanged when socialContent is non-null, then toast, then finishSlideOut. The same treatment covers the other callers: the Kotlin create extensions for text and Spotify, the path helper, ResultActionListener, MultiRoleHolder, ScanFragment, MainActivity, RateAppDialog and SettingsClickListener. I still need to check whether anything else calls F0 or E0 reflectively or from resources, and whether keep rules mention those names. After the rename, Kotlin and Java both have to resolve the String and Int overloads unambiguously.

A test should pin down two things. First, submitting empty input shows the qr_input_value message and leaves the view model untouched. Second, a successful edit shows update_successful and finishes the screen. For the resource-id overload, a test should check that the Thank_for_rate path shows the resolved text.